On the product list screen, switching between the tabs quickly while the server is slow makes tabs load the wrong products. The requests that have to wait for a free request thread all go out with whatever the last tab asked for, not what their own tab asked for. As a result one tab can show another tab's list, or stay stuck. Every request should carry the type of the tab that made it. Once the server catches up, each tab should show its own list, and switching back to a tab should load that tab's products correctly.

Today the loader in NetService records each call in shared state. It stores loadUrl and loadKey as fields and puts the caller's params map into keyParams under the digest of the URL. It then hands a Runnable to the executor. That Runnable does not use the url it was given. At run time it reads loadUrl, loadKey, keyParams.get(loadKey) and httpMethod. When the executor has no free thread, the task waits in the queue. If another loader call comes in meanwhile, the waiting task wakes up and sends the newer call's URL, params and method. keyParams also holds the caller's own map, so a caller that reuses and refills that map changes a request that was already made. Two queued product-list requests from different tabs can therefore both ask for the last tab's type.

The fix is to freeze everything a request needs at submit time. I copy params into a new HashMap before storing it. In getDataByNet I capture httpMethod and keyParams.get(loadKey) into final locals before calling execute. Inside the Runnable I build the request from the url parameter and those locals. I keep the idea of a "latest request" for delivery, because the existing comment says a result is only delivered if it belongs to the most recent request. That check should compare against the latest call's params, which means keyParams.get(loadKey). The alternative is to give each task its own listener and drop the latest-only rule. That changes how stale responses reach the screens, so I leave it out. Cancelling queued tasks is also possible, but then tabs could miss their data.

Edge cases. An empty params map still returns early. That now happens per task, using the params captured for that task. Two calls with the same URL digest share a keyParams entry, but each task has already taken its own copy. Other call sites that rely on httpMethod being read late probably need a look.

For the test, FinancesActivity is the easiest place to reproduce this. The test swaps the /product/list route for one that records the type parameter and blocks on a latch. It clicks tab 1 and tab 2 and waits until each request arrives. It then clicks tab 1 and tab 2 again; those two probably wait in the queue, since the test assumes the app has two request threads. After releasing the latch, the four recorded types, once sorted, must be 2, 2, 3 and 3, because the queued pair may run in either order. The test then checks that tab 2 shows the server's type 3 list. Finally it restores the original route, clicks tab 1, and checks that tab 1 shows the type 2 list.